ToggleComponent loses its type parameter on the listener path. It registers and removes an untyped no-op listener through the opaque methods `b` and `a`, and that listener takes `Any?`. This no longer lines up with the typed event-source contract that Toggleable now extends. ToggleComponent should compile against the typed contract and keep events typed as T, so subclasses get proper type checking.

Today ToggleComponent<T> has no upper bound on T. Yet Toggleable requires `T : Any`, and it now extends EventSource2<T> rather than EventSource<T>. The component's enable() registers a private NoOpListener through `b(listener)`, and disable() removes it through `a(listener)`. The names are unclear. NoOpListener implements a raw EventListener whose onNewEvent takes `Any?`. So the listener is not tied to T, and the calls don't say what they do. MobilityStatusMonitor is also moving to AbstractEventSource with a `source` property, so the base class probably now offers typed addListener/removeListener. I'll check what it actually exposes.

I'll bound T as `T : Any` so it matches Toggleable. I'll make NoOpListener generic as NoOpListener<T> : EventListener<T>, with onNewEvent taking T, and switch to addListener/removeListener. Casting or suppressing warnings would be the alternative, but it would hide mismatches. The enable ordering stays the same: enabled is set before startMonitoring, and the listener is added before it starts. Every subclass of ToggleComponent now needs a non-null type argument, so I'll check them all. A test should confirm that enable() adds the listener and disable() removes it, and that toggling twice leaves no stray registration.